After a day's auction ends and the day index advances, the code should do exactly one of two things: finish the season, or set up the hub for the next day. Today these outcomes sit under two separate, mirrored checks, which is harder to read and to trust.

Right now, once SaveData.auctionIndex is incremented, the code calls SaveData.isSeasonOver() twice. When it is false, it sets coinCount from getSlotType(auctionIndex) and calls drawDaysOpponent(). A second, separate check then switches to state 38 and sets WidgetUtil.pendingCommand to 11 when it is true. The two checks are meant to be opposites, but nothing in the structure guarantees that only one branch runs. If setting coinCount or drawing the opponent ever changed what isSeasonOver reports, both branches could run. I probably want to look at what isSeasonOver reads to be sure it doesn't today, but the code shouldn't depend on that.

I'll fold them into a single if/else: the season-over branch first, then an else that prepares the next day, with the existing comment moved onto the else. This evaluates the condition once and makes the two outcomes mutually exclusive. The behavior for the normal cases stays the same. A test should advance through the last day and check that the game enters state 38 with pendingCommand 11 and that getSlotType is not read past the end. It should also check that a mid-season day sets coinCount and the opponent without changing state.